The WeChat session webpage share helper still calls the old share entry point in com.vallenix.android.zebra.share. The share API has moved to a new facade, so this helper needs to use it. Sharing must keep working, and it must keep sending the plain webpage payload.

Right now shareWebpage takes a YtkActivity and a ShareWebpage.Builder. It calls ShareHelper.share with a new WeChatPlatform and webAppParam.build(). The share module now exposes ZebraShare in the same package. The other callers across the web code are switching from ShareHelper.share, shareMiniProgram and shareAsImage to a single ZebraShare.share. This file has to follow, or it is left on the old helper. The fix is to swap the import and the receiver and keep everything else.

I leave the payload alone. The doc comment says session shares use the plain build, unlike the timeline variant, so build() stays and buildMiniProgram() is not used. I still need to check that ZebraShare.share takes a YtkActivity as its first argument. The callers I have looked at pass a context or an activity, but I have not confirmed the exact parameter type. A test should check that a session share reaches WeChatPlatform with the result of build().